Reply comments in the short-comment list don't show the user's text as written. A replied-to name or comment body with characters like <, > or & is read as markup, so parts vanish or change style. Only the "回复name:" prefix should be coloured; the rest should appear exactly as typed.

When `getRePublishUserName()` is non-empty, `ShortCommentAdapter` concatenates the coloured font tag, "回复", the raw name, ":</font>" and the raw `getContent()`, then passes the whole string to `Html.fromHtml`. Any tag-like text or ampersand in the name or body is parsed as HTML rather than shown. Plain comments don't have this problem because they go through `setText` as literal text. I will keep the `fromHtml` approach, since it only needs to cover our own font markup, and run both user-supplied pieces through `TextUtils.htmlEncode`. I considered building a span by hand with a colour span, which avoids HTML altogether. That is a bigger rewrite, and `CommentAdapter` and `DeatailAdapter` use the same pattern, so I'll apply the identical escaping to all three.

The name is known to be non-empty in this branch. The content might be null, and `htmlEncode` would probably throw on it, so I wrap it in `String.valueOf`. That keeps the old "null" text that concatenation already produced. A test should check that a reply whose name and body contain "<b>x</b> & y" renders those characters literally. It should also check that the prefix keeps colour #ff641d.